The transaction list in the pay screen pages in more items as you scroll, but it can fire overlapping page requests. When a later page fails to load, that page is skipped for good. Scrolling should reliably fetch each page once at a time, and a failed page should be retried.

Right now getWalletAndTransactions calls Wallet.getPaged for the current page. Its error callback is empty. Page 1 replaces the list, later pages append, and thereIsMoreItems compares the accumulated count with transactionsTotal. The scroll handling probably bumps page before calling this and checks isLoading to avoid duplicate requests. But isLoading is never set here, so a fast scroll can launch several requests at once. And when a request fails, page has already moved forward, so the next scroll asks for the page after the missing one.

I'll set isLoading to true before the request and back to false in both the success and failure callbacks. On failure I'll step page back by one, but only when it's above 1, so page never drops below the first page and the failed page is requested again on the next scroll. I still need to check that the scroll listener actually reads isLoading and increments page the way I assume. A test should show that a failed page-2 load leaves page at 1 and isLoading false, and that the next load requests page 2 again.